On the exercise and pause screens, tapping "continuar" while a countdown is still running starts a second countdown alongside the first. Both update the remaining time and progress, so the countdown jumps or runs too fast. Resuming should leave exactly one countdown running.

Today P11 creates its CountDownTimer anonymously, both when the screen starts and when continuar is tapped, and keeps no reference to it. Pausing only works through the isPaused and isCanceled flags: the next onTick sees a flag and the timer stops itself. Resuming starts a fresh timer from timeRemaining. If continuar is tapped while a timer is still ticking, nothing stops the old one. The existing comment already says this: two timers then write to timeRemaining.

I'll keep the current timer in a field, countDownTimer, assign it at both creation sites, and cancel it before building the resume timer. Calling cancel on a timer that has already stopped itself should do no harm, and the null check covers a resume before any timer exists. I'm keeping the flag-based pause rather than reworking it, so the change stays small. The same pattern applies to M13, MainActivity9, the Pause_* screens and the other activities. A test should tap continuar while a timer is running and check that the countdown moves at the normal rate, with only one timer's callbacks firing.